The page-change listener callbacks in the leave-record screens use meaningless parameter names such as i, v and i1. That makes the tab-switching logic harder to read and review. The parameters should carry descriptive names that match what each callback actually receives, with no change in behaviour.

In LeaveRecordTeacherActivity, afterInitView attaches an anonymous ViewPager.OnPageChangeListener to smartTabLayout. The callbacks take parameters named i, v and i1. onPageSelected switches on i: case 0 bolds the title and value text of unsureTab, and the other case bolds its own tab and resets unsureTab to normal. Anyone reading has to know the ViewPager API to see that i is the selected page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, and switch on position.

This is a pure rename. The bodies of onPageScrolled and onPageScrollStateChanged are empty, so nothing else uses those names. The same listener pattern appears in LeaveRecordActivity and GuideActivity, so I'll rename them the same way for consistency. In GuideActivity the inner loop variable is already called i, and a parameter named i would only invite confusion there. No new test is needed beyond checking that tab selection still bolds the right tab.